Tapping "open" on a case message in a chat does nothing useful today: the case card shows the patient, tenant and labels, but the user cannot get from it to the case itself. A tap on a case bubble should open that case on the case detail screen, just as protocol, DICOM and exam cards open what they refer to. The case card should also read its content and render its bold title the same way the other cards do. This matters because clinicians following a case in chat need one tap to reach the full record.

Right now CaseViewHolder turns the message content into an EmgCase with a generic deserialize<EmgCase>() extension and renders its title with an asHtml() extension. If deserialization fails, bind returns early and leaves the click listeners as an earlier bind set them. Deserialization runs a second time, on Dispatchers.Default, for "case/transfer" messages to get an EmgCaseTransfer. The holder turns long clicks off with isLongClickEnabled() returning false and points getLongClickTarget() at clipView. Nothing in the holder starts the case screen, so the open action has nowhere to go.

The fix is a private handler on the holder that starts CaseDetailActivity with the already-deserialized emgCase as an extra, for bind's click listeners to call. ProtocolViewHolder's tap passes only the case id, under "existing_case_identifier", because an EmergencyEvent carries just an id. Here the whole case is already in hand, so passing the object spares CaseDetailActivity a lookup. That assumes EmgCase can travel in an Intent extra, which I still need to confirm. It is probably Serializable, since it goes through SerializationUtils. I also need to check that CaseDetailActivity reads "existing_case".

Along the way I am aligning this holder with the others. ProtocolViewHolder already uses SerializationUtils and now HtmlCompat, so I switch both deserializations to SerializationUtils.deserialize followed by a safe cast, and the title to androidx parseAsHtml. The safe cast keeps the early return exactly as it is: content that is null or the wrong type still ends bind before emgCase is touched. In the transfer branch, a null from the cast still skips the let block. The long-click hooks on MessageViewHolder are becoming properties, and DicomViewHolder and ExamViewHolder switch to override val longClickTarget. So here I write override val isLongClickEnabled, still false, and override val longClickTarget, still clipView. Without that the class no longer compiles against the base.

emgCase is lateinit. The handler must only be reachable after a successful bind. That holds if bind sets the listeners below the deserialize line, which its comment suggests. I'll check that the open view and the bubble are both wired there. A recycled holder whose new content fails to deserialize keeps the previous case, so that path deserves a look while I'm in bind.

A Robolectric test should bind a "case/register" message built from a serialized EmgCase and check the title, "Case P-7 registered", and the ER type line. It should check that NIHSS shows a dash, that weight stays hidden, and that the user line reads "By Ann". After rebinding as "case/update" it should check the updated title and that NIHSS is hidden. Last, it should click case_open and assert that the next started activity targets CaseDetailActivity and carries the case.